Across the app, each screen's server requests use their own hardcoded full URL, and those URLs point at different hosts. Every endpoint should resolve against one shared base address, so the app talks to a single, consistent backend and moving that backend is a one-place edit.

In HelpTopic, the case-submission POST is built with a literal full URL ending in customer_case_submit. Other screens do the same with different hosts: CloudKitchenOffer, Profile, SendMoney, EventDetail and the rest. This means the app has no single notion of where its API lives. The path portion after the host is always index.php/api_restaurant/ followed by the endpoint name. That lets me keep only the endpoint name at each call site and prefix it with the shared WebServiceDetails.WS_URL from the Servercommunication package. I still need to check that WS_URL ends with that api_restaurant/ segment and its trailing slash, because plain concatenation depends on it.

I'll change only the URL expression. The request method, listeners and form parameters stay as they are. Some sibling call sites carry trailing spaces inside the endpoint literal, such as "view_order  " and "get_search_data ". This change carries those spaces over as they are, so they probably deserve a later look. A test should assert that the composed URL for customer_case_submit equals the base plus the endpoint name.